The follow-list item binding still treats its user id, remark and name fields as instances of an unclearly named type, d.a.b.B, in both its field-change dispatch and its per-field change handlers. The rest of the data-binding layer holds these values as lifecycle MutableLiveData. The binding should refer to the same observable type its view models expose, so that its casts line up with the real objects and changes to user id, remark and name still mark the right dirty bits. The sibling bindings need the same treatment.

Today FollowItemBinding routes onFieldChange by localFieldId. Slots 0 and 2 go to the ObservableInt follower count and the ObservableBoolean followed flag. Slots 1, 3 and 4 are cast to d.a.b.B<Long> or d.a.b.B<String> and passed to onChangeUserId, onChangeRemark and onChangeName. When fieldId is 0, each handler sets its bit in mDirtyFlags inside a synchronized block: 2L for user id, 8L for remark, 16L for name. The meaning of d.a.b.B is unclear. The file already imports android.arch.lifecycle.LiveData, and the related bindings (ItemCommentBinding, AboutBinding, ItemRoomListBinding) are moving their equivalent slots to MutableLiveData. That makes MutableLiveData the consistent target here too.

The fix is narrow. I import android.arch.lifecycle.MutableLiveData and swap the type in the three casts and the three handler signatures. The element types stay Long, String and String. I could widen the parameters to the already-imported LiveData instead, but the sibling files consistently use MutableLiveData. Keeping the handler signatures identical across bindings makes them easier to compare and avoids mismatches with whatever the view models actually expose. The ObservableInt and ObservableBoolean slots are real data-binding observables, so they stay untouched. The dirty-flag values and the fieldId == 0 guard stay exactly as they are.

Outside this file, I should check that the view model feeding this binding really stores userId, remark and name as MutableLiveData. If it does not, the casts will fail at runtime. I also need to confirm that wherever these slots are registered, they are registered as LiveData, which lives outside this file. A test should pin down the dirty-flag behaviour. For each of slots 1, 3 and 4, passing a MutableLiveData with fieldId 0 should set 2L, 8L or 16L respectively. Any other fieldId should return false and leave the flags unchanged.